Several Robolectric tests each carry their own private copy of the same server helpers. One reads back the stored order through the get-order-detail endpoint. Others post through the app's request classes, sign in through the verify-code and login endpoints, and book orders through create-order. The copies have drifted apart: some assert code 200 and some don't, and they handle nulls differently. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared test helper for signing in, creating orders and reading the stored order, which each test calls instead of keeping its own copy.

In this confirm-screen test a private static `stored(orderId)` builds a `JsonRequest` to the get-order-detail URL. It passes the order id as a header, casts the callback's json to `JSONObject`, waits with `Screens.waitUntil`, and returns the "data" object. It never checks the response code, and a null json would leave it waiting until `waitUntil` gives up. The pay-ways test has a near-identical `post`/`data`/`signIn`/`book`, and the mine test has an `answer`/`book` pair. This is three copies of the same idea.

I'm gathering these into a shared `Orders` class in the test sources. Its `post` takes header pairs, sends them through `replaceHeaders` so the session's common values go in the body, and treats a null json as an empty object. It asserts code 200 and returns "data". I'm choosing a plain static utility over a base test class because the tests already differ in runners and setup, and composition keeps each test's own state untouched. In this file I drop the private `stored` and the `JsonRequest` import, and call `Orders.stored` with the order id from the started pay-ways intent. The assertions that follow stay as they are: status "0" and the orderInfo fields.

One thing still to check is that `Orders.stored` sends the same header name ("orderId") and returns the same "data" object. Otherwise the lookups of `orderInfo` and `orderStatus` would break quietly. It will also now fail fast on a non-200 response instead of returning null. The existing test is enough to show this path still resolves the order that the login sheet creates.